The business setup screen's create and logo-removal actions are not wired in the dashboard's action dispatcher. DashboardActionLambda cases 19 and 20 still throw IllegalArgumentException, saying they wait in a pending file. The screen binds these actions by name, so tapping create or removing a picked logo fails. Both cases should do the real work. Create with a blank name shows the name-required message and sends nothing. Otherwise, unless a create is already running, it sends the trimmed fields. Remove-logo clears the picked logo. The name error should carry the message itself.

Right now cases 4, 5, 19 and 20 share one branch that throws IllegalArgumentException. The screen's create and remove-logo references land on 19 and 20, so both crash. The view model's own createBusiness and removeLogo methods are going away, and the screen routes through this dispatcher. The logic therefore has to live here. I'll keep 4 and 5 pending and narrow the comment to the cheque list.

For case 19 I cast the receiver to BusinessSetupViewModel and read its state through the StateStore view of the state cell. If the name is blank per TextHelpers.isBlank, I update the state with a copy that sets only nameError to an ActionMessageState built from BusinessStrings.nameRequired. In the Java-facing copy helper, a set mask bit keeps the old field, so mask 253 keeps everything except bit 1. No launch happens in this branch. If the name is not blank and saveStatus is not a LoadingState, I build a NewBusiness from the trimmed name, address, phone and invoice footer, with an empty last field. I then launch SupplierSaver on the view model's scope through CoroutineLauncher. If a save is already loading, a second tap does nothing, which prevents duplicate creates. Case 20 copies the state with mask 223, clearing only bit 5, the logo. I'd rather use a mask-driven copy helper than rebuild the data class by hand, because field order in the constructor is easy to get wrong from Java.

Other pieces have to move with this. nameError becomes ActionMessageState, so the body converts it into a ResourceError for display. nameRequired becomes a StringResource. The create job writes through the typed form view. The test should drive the create through case 19 directly. It should check that a blank name leaves nameError as an ActionMessageState and creates no business. It should check that a typed name is saved trimmed, and that a picked logo still uploads without logoUploadFailed.